The request editor class no longer compiles against the current ApiRequest model and the request layer's helpers. It still reads and writes fields under names the model does not use (formFields, fields, bodyType, host) and calls helpers through objects like CurlParser and ContentTypes instead of the functions that now do that work. Setting a URL, pasting a curl command, changing the body type and editing form or multipart entries should all work again on the real model fields, so the editor builds and its edits land where the rest of the layer reads them.

Right now ApiRequestEditor is written against a shape of ApiRequest that the rest of the layer does not share. setUrl merges URL parameters into request.formFields, applying a parsed curl command copies parsed.bodyKind into a bodyType field, withBodyType writes bodyType, and the multipart helpers edit a nullable fields list. The neighbouring code already uses other names: the send path reads queryParameters, authConfig and scripts, and the state class reads the selected request's body kind. So the editor's copy calls name parameters that are not on the data class, and the file does not build.

The fix is to point every copy and read at the names the model actually has. The entries that setUrl merges URL parameters into, and that appendDefaultFormField, withoutFormField and withUpdatedFormField manage, live in variables. The nullable multipart list is multipartFormData, and I keep the orEmpty handling so adding or removing still leaves a non-null list, as the doc comment promises. The body kind is bodyKind on both the parsed curl result and the request, so withBodyType stores the chosen BodyType there while it rewrites the Content-Type header.

For the helpers, the request package now has top-level parseCurl and randomUuid, and a bridging file keeps a CurlParser object that just forwards to them. I could leave the CurlParser calls in place since they would compile through that object, but calling the top-level functions directly keeps the editor off a forwarding layer and matches how the rest of the package calls them. The MIME type for a body type comes from bodyType.getMimeType() instead of ContentTypes.contentTypeFor; I should check that getMimeType returns the same strings the old helper did for each BodyType, because that value is written straight into the Content-Type header.

withHost is the odd one. ApiRequest has no host field to copy into, and the change maps the string onto method through HttpMethod.valueOf after trimming and upper-casing it. valueOf throws on any text that is not an HttpMethod name, so whoever calls withHost still needs a look: if the input can be blank or arbitrary host text, this will throw inside the update transform instead of storing anything, and the caller or the mapping probably needs more care than a bare valueOf.

The Content-Type logic itself I leave alone: every Content-Type header is dropped whatever its case, the existing entry at the found index is reused with key normalised, value set and enabled true, or a new KeyValueEntry with a fresh id is created. newEmptyEntry and newEntryForKey keep giving each entry its own id so remove and update by id reach one entry. Other files change alongside this one (the send path, the state class, the bridging aliases), so the editor must line up with the same names they use; anything else that still talks about formFields or fields on ApiRequest also needs updating.

Tests should pin down that setUrl with plain text stores the URL and merges its query parameters into variables, and that a curl command sets headers, queryParameters, authConfig, bodyKind and body from the parse. withBodyType should leave exactly one Content-Type header with getMimeType's value and set bodyKind, including when the existing header has different letter case. Adding and removing multipart fields should start from a null multipartFormData and end with a non-null list, and updates by id should touch only the matching entry in variables or multipartFormData.